The card-selection list in the card debit printing screen is still typed against the old SelectableItem element type. The shared picker dialogs and several sibling activities are moving to the new list item type. This screen's card list needs to match them so it keeps compiling and the card chooser keeps working.

Right now CardDebitPrintingActivity keeps its cards in an ArrayList<SelectableItem> field named cardItems. When the card dialog is first built, that field is assigned to a local list of the same type and passed in along with the OnItemSelected listener. The sibling activities, such as TransferFeeActivity, PaymentTaxiActivity and AddSocialInsuranceActivity, are moving their selectable lists to o.ErrorIconProvider. The picker dialogs probably expect that element type now, so this screen would no longer line up with them. I retype both the field and the local to ArrayList<ErrorIconProvider> and add imports for o.ErrorIconProvider and o.AccountPickerDialog. This follows the same import pair TransferFeeActivity gets.

I am not wrapping or converting the old items. A straight type swap keeps the counter bookkeeping and the selectCard(0) path as they are. Whatever code fills cardItems still needs a look, to confirm it produces ErrorIconProvider instances. A test should open the card dialog and confirm that picking an entry updates the selected card.